The apps launcher screen registers its view-model observers again every time the fragment starts. After a user leaves the screen and comes back, each state change is handled once per earlier start, so pages can be opened or reloaded twice and callbacks fire repeatedly. Observers should be attached exactly once for each view the screen creates. The launcher also still uses the older screen, service-lookup, AIC and progress-bar helpers that the rest of the apps screens have moved away from, so it no longer matches the shared component it is meant to build on.

Right now `ZappLauncherComponent.onStart` calls `super.onStart()` and then `initObservers()`. `onStart` runs on every restart, not once per view, so each background-and-return adds another full set of collectors. That is the actual bug. The other things I need to fix are the places where the launcher still talks to helpers the shared base component no longer provides. It adds and removes itself through `getMyselfInScene()`. It looks up `IChatAicService` through `ServiceProvider` in two places and through `ServiceHelper.getService` in another. It drives a progress bar object with `finish()`. It reads `appId` as a property on layouts.

For the observers, I keep `onStart` as a plain call to `super` and move `initObservers()` into an override of the base's view-model observation hook. The base starts that hook from `onStart`, and by its contract it does so once per view. I'd rather rely on that than add my own "already observed" flag in the launcher. A flag would have to be reset when the view is destroyed and recreated, and getting that wrong would leave a fresh view with no observers at all. I still need to confirm in the base that the hook really is guarded per view, and not just invoked from every `onStart`.

The rest is bringing the launcher onto the shared API. The listener registration in `onCreateView` and its removal in `onDestroy` move to `getZappCommonViewModel()`, so add and remove stay on the same object. Every `IChatAicService` lookup goes through `ServiceLocator2.getInstance().getService`. That covers the config callback registration before the view exists, the unregister in `onDestroy`, and `showAicPage`. Showing the AIC page becomes `showAicPlusPage` on the service itself, and the UI context registered with it is `ZappTabSource`. `fragment.activity` can be null, so I only make that call inside a `let` on the activity. The old path handed a possibly null activity straight to the UI manager.

Progress handling moves to `setProgress` inside `workWithNavigationItem`. Ending the bar now means setting it to 100. So `hideProgressBar` sets 100. `onProgressChanged` sets the reported value, then sets 100 when the value is 0 or 100. That keeps the existing rule that both 0 and 100 end the bar.

A few smaller changes go with this. Layout app ids go through `getAppId()`, both in the load-failed check and in `onDisplayedAppChanged`. The web view type becomes `ZappWebView`, whose id accessor is `getWebviewId()` when the app-opened event is tracked. The auth-failure log drops `reason`, which the new auth result probably no longer carries. The debug-only error report in the launcher-page recovery is gated on `AppUtils2.isLogEnabled()`. `getContainerView()` goes away because the base already exposes `containerLayout`. I still need to check that nothing outside the launcher calls it.

A test should stop and restart the launcher fragment several times while keeping the same view, then emit one state change and assert it is handled exactly once. It should also destroy and recreate the view and confirm observers are attached again for the new view. Beyond that, I'd check three things. `onDestroy` removes the listener and unregisters both the AIC UI context and the config callback. `showAicPage` with no attached activity registers the context but does not try to show the page. Progress values of 0 and 100 both leave the bar at 100.